The Wi-Fi prompt dialog is cached in a static field and built from the calling activity. When that activity is destroyed, the cached dialog is kept, so it still holds the dead activity, and a later request can reuse a dialog bound to a context that no longer exists. The cached dialog should go away with the activity that created it, being closed first if it is still on screen.

Right now WifiDialog builds an AlertDialog from the given context and assigns the result of builder.create() directly to the static INSTANCE. Nothing ever clears that field. The dialog holds the activity it was built from, so after that activity is destroyed the static reference leaks it. A later caller may also try to show a dialog whose window token is gone. I need to tie the cached dialog's lifetime to the activity. Adding a cleanup method that every activity has to call from onDestroy would work, but callers would forget it. Instead I register Application.ActivityLifecycleCallbacks on the activity's Application and react in onActivityDestroyed. That casts context to Activity. The class already imports Activity, and probably every caller passes one, but I should confirm that.

There are a few edge cases. The callback fires for every activity, so I compare a against the original context and ignore the rest. I unregister the callback once it matches, so registrations don't pile up. I clear INSTANCE only if it is still the dialog this callback created, because a newer dialog may have replaced it in the meantime. If the dialog is still showing, I dismiss it before dropping it. A test should check three things: destroying the owning activity nulls INSTANCE and dismisses a visible dialog, destroying an unrelated activity changes nothing, and a replaced INSTANCE survives.